On the integral video detail screen, tapping an episode is handled in two places. The list's click listener has its own inline copy of the logic, and the screen's static `onItemClick` helper has a second copy. The copies can drift apart, and the behaviour a test would exercise is not the code that actually runs on a tap. I want one code path for a tap: play the episode locally if it is downloaded, otherwise play it online, with the same results as today.

Today the listener set in the screen's setup filters `downList` to the downloads whose media tag `movId` equals `movieId`, keeping their order. It checks with `any` whether one of them has the tapped item's `episode_id`. If so, it looks up that episode's index within the filtered list with `indexOfFirst` and calls `startLocalPlayer` with that index and the filtered list. If not, it calls `VideoPlayerActivity3.startActivity` with the movie id, the episode id (empty string if null), "0" and true. The companion's `onItemClick` does the same work in one pass: it runs `indexOfFirst` and branches on `index >= 0`. A match found by `any` is always found by `indexOfFirst`, so the two versions behave the same. That lets me drop the inline body and have the listener call `onItemClick(this, baseAdapter, view, position)`.

I delegate to the existing helper rather than keeping the inline lambda and deleting the helper. The helper takes the activity and adapter explicitly and is `@JvmStatic`, which makes it the easier entry point to test. Listeners on other screens are moving to the same delegate-to-static shape, and I want this one consistent with them. The explanatory comments from the inline body move onto the helper so the reasoning about the index stays with the code.

The adapter the callback hands in is probably the same `adapter` the listener is registered on, so the cast in `getItem(position)` works as it did before. A test should check three cases. The index passed to the local player must be counted within the movie-filtered list, not within `downList`. A tap on an episode with no matching download must open the online player with "0" and true. Downloads tagged with a different movie must never be picked, even when their episode id matches.